The listener type that reacts to text size changes has a vague, generic name, and the setter on the size-aware text view has a redundant name as well. Both should have clearer names that say what they are for, so that callers such as the dashboard adapter read more clearly.

Right now DashboardAdapter holds a field typed as SizeListener and backed by a TextAutoSizer. When it binds the EGV item, it finds the SizeAwareTextView with id egvText and passes it that listener through setSizeListener. The name SizeListener does not say that the callback is about text, and setSizeListener repeats information the parameter type already carries. I am renaming the interface to TextSizeListener and the setter on SizeAwareTextView to setListener. The behaviour stays the same: the adapter still registers the one shared listener on each EGV text view it inflates, and still adds that view to the egvTextViews list.

Because this is a rename, the interface declaration, its implementation in TextAutoSizer, and SizeAwareTextView's field and setter all have to change together. Any other place that uses the old names needs a project-wide search, or the build breaks. No new test is needed beyond a clean compile. Existing auto-size behaviour on the dashboard should still work as before.